The built button-content lambda class still carries its variant 6 body, the large-capsule button label. The only place that builds variant 6 is the clear-primary accordion button in the alert dialogs, and nothing calls that function. So the built code keeps a label body and a dialog helper that never run. Both should leave the built sources and be kept with the other cases that nothing builds. The label's rendering must stay exactly as it is now, and the built project must still compile cleanly.

Today ButtonContentLambda switches on its variant. Case 6 is a LargeCapsuleButton label: it checks the "$this$LargeCapsuleButton" receiver and skips when `(intValue & 17) == 16` and the composer can skip. Otherwise it reads the density local three times and the dark typography local three times. From these it works out font size and letter spacing from buttonLabel.a, and line height from buttonLabel.b, then passes them to J_2.b with mask 129910. The only constructor of variant 6 is `new ButtonContentLambda(label, 6)` inside AlertDialogs.CLearPrimaryAccordionButton, and that function has no callers. So it is dead weight, along with the imports that exist only for it.

I am moving, not deleting. ButtonContentLambdaLeftOut already holds cases of this lambda that no built file constructs, and AlertDialogsLeftOut holds dialog composables left out of the build. Putting case 6 and CLearPrimaryAccordionButton there keeps the pattern that cases get parked, not dropped. It also keeps both bodies word for word: the group keys (-1905526016, -1905522398, -1905518619, 1272445565), the restart-group TextSectionContent, and the `(dirty >> 3 & 14) | 1573296` flags with defaults 24. The class-level comment of the left-out lambda should name variant 6 next to variant 0 and say why it is there.

Imports follow the code. The left-out lambda file needs Q.l0_2 for the density local. AlertDialogsLeftOut needs TextSectionContent, ReplacementTheme, ReplacementColors, AppUtils, LargeCapsuleButtonType and ButtonContentLambda. AlertDialogs can drop ReplacementColors, ReplacementTheme and TextSectionContent. I still need to check whether ButtonContentLambda's own l0_2 import, and any of its other imports, are now unused. I also need to check whether AlertDialogs still uses ButtonContentLambda, LargeCapsuleButtonType or AppUtils elsewhere before I touch those imports.

There are edge cases. After the move, variant 6 in the built ButtonContentLambda no longer has its own case, so it would reach the default body. The switch comment, which says only variants above 10 or below 0 fall through, probably needs a look so it stays accurate. The parked CLearPrimaryAccordionButton still names ButtonContentLambda with variant 6, not the left-out class. That only matters if the left-out file is ever brought back into the build, and it is worth checking how the other parked dialogs refer to their lambdas.

For testing, the built project has to compile with no unused or missing imports. A search should confirm that no built file constructs ButtonContentLambda with variant 6 or calls CLearPrimaryAccordionButton. The other ButtonContentLambda cases, especially case 7, must render exactly as before.